The data binding classes map view ids to binding slots using hard-coded integer resource ids. Those literals break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The ids should refer to the app's resources by name, so the mappings stay correct and readable.

In ProfileItemBindingImpl the static block fills sViewsWithIds with five raw integers mapped to slots 1 to 5, for a total of 6 with the root. These numbers are only valid for one particular resource table. If a layout or id is added anywhere, aapt can shift the values, and then the id lookups in mapBindings would bind the wrong views or null. The fix is to replace each literal with its R.id constant and import com.valsalio.secret.R, which is the R class the sibling binding classes also import. Slot numbers and order stay exactly as they are. Only the key expressions change.

Several classes share the same literal, for example the avatar image and the user bar. So I have to convert them the same way across MainScreenBindingImpl, ProfileHeaderBindingImpl, ImageTextBindingImpl and the others. That includes layout ids in setIncludes, which become R.layout.secret_titlebar. ChatLayoutBindingImpl already uses R.id.llBottom from a library R class, and that id still needs to resolve to the same view in the merged resources. A test should inflate each layout and check that every binding field is non-null and of the expected view type.